In GameSerializerFactory, the write methods that take a domain list name that parameter `DomainList`. It starts with a capital letter, so it reads like a type name and sits next to the real type `NDomainList`. The Javadoc and inline comments repeat the capitalised spelling. This goes against normal Java naming and makes the serializer harder to read and review. The parameter should follow lower camel case in every writer method, and the comments should match. The serialized output, property ids and method signatures as seen by callers must not change.

Several private static writers in this factory take an `NDomainList` as their first argument and call the parameter `DomainList`. These are writeGame, writePlayerEnterGame, writeFriendshipNotification, writePlayerUnjoinGame, writeWorldUpdate, writeFriendConnectedNotification, writeFriendDisconnectedNotification, writeGameState and writeMatchMakingConditions. Inside them the parameter is passed straight through, either to `BinaryOutputStream.writeObject` for list items or to `BinaryOutputStream.writeObjectProperty` for object-valued properties. Examples of the latter are the game running state at id 2000, the owner at 2006, the player at 2001, the friend at 2000, and the custom object at 1. The name carries no meaning beyond being a local identifier. Its capital letter makes `DomainList` look like a class reference, and `NDomainList` really is a class, so a reader can easily stumble over it.

The fix is a rename to `domainList` in each of those signatures and at every use inside the bodies. The comments that describe the parameter need the same update. These are the Javadoc on writeGame, the inline note about object-valued properties going through writeObjectProperty, the writeGameCharacteristics Javadoc that says it needs no domain list, and the writeMatchMakingConditions Javadoc. Otherwise the prose would refer to a name that no longer exists.

A parameter name in Java is local to its method and does not belong to the binary interface. Callers pass the argument by position, so nothing outside these methods has to change, and none of these methods should need edits elsewhere. Still, I'll grep the file for any stray `DomainList` I may have missed. That means any use in another writer or reader that the compiler would catch, plus any comment it would not. I'll keep the `@SuppressWarnings("rawtypes")` annotations and the method order untouched.

I could instead rename the parameter to something more descriptive, or change its type. Neither belongs in this task. The goal is only the naming convention, and `domainList` matches the type name closely enough to stay obvious. Any bigger rename would widen the review for no gain. I'll also leave other oddities alone for now, for example `isfriendSet` on the friend connected and disconnected notifications. They are accessor names on other classes, and touching them would spread the change beyond this file.

The one real risk in a rename like this is shadowing or capture. If some method had both a field or local already called `domainList` and this parameter, the rename could change which variable is read. These methods are static, so instance fields do not apply. I need to check that no static field named `domainList` exists in the class, and that no method has a local variable of that name. Every occurrence I'm changing is a direct pass-through of the parameter, so if there is no collision the behaviour is identical.

For testing, a round trip is enough. Serialize an NGame with its running state, characteristics, state, match-making conditions, turn-based context and owner all set, plus a world update with a players list and a match-making conditions object with a custom object. Then check that the bytes match the output from before the rename, or that they deserialize back to equal objects. A successful compile plus the existing serializer tests should confirm that the property counts and ids are unchanged.